The statistics fragments on the boss home screen, and HomeFragment itself, cast mActivity to BaseActivityPre or AppCompatActivity every time they build a DateRangePicker, a RecordApi or a support fragment manager. These casts are noise, hide the real type the fragments depend on, and fail at runtime if a fragment is hosted by another activity. The fragments should use mActivity directly, with no casts.

Today ServiceStatisticsFragment's initViews passes (BaseActivityPre) mActivity to both the DateRangePicker constructor and RecordApi. Its siblings do the same: WorkStatisticsFragment and PleasedStatisticsFragment for both, CustomerStatisticsFragment for RecordApi only. HomeFragment casts to AppCompatActivity just to call getSupportFragmentManager. Each cast shows that mActivity, as BaseFragment declares it, is typed too loosely for what these callers need. So the fix belongs in the shared base and not at each call site. I plan to give mActivity in BaseFragment a type that DateRangePicker and RecordApi accept directly and that exposes getSupportFragmentManager. Then every cast and the now-unused BaseActivityPre and AppCompatActivity imports can go. Adding a typed helper getter would only move the cast, so I won't do that.

Before I commit to this I still need to check a few things. The field's declared type and where BaseFragment assigns it both need to agree with the constructor signatures of DateRangePicker and RecordApi, which probably change alongside. Every activity that hosts these fragments has to actually be of that type, and any other BaseFragment subclass that relied on the looser type needs a review. The best check is that the project compiles without the casts and that each statistics tab still opens its date picker and loads records.